The tokens search flow wrapper no longer compiles. `TokensSearchTool`, `ContentMatch` and the collector it hands matches to now all take a path type parameter, but this class still uses them without one. The search tool's flow needs to build again, typed for whatever path representation the tool is working with.

`MappedFlow` wraps a `Flow<ContentMatch>` and a `TokensSearchTool`. On `collect` it feeds each match into a `MappedCollector<ContentMatch>`, which turns matches into `File` entries. `TokensSearchTool` is generic over `Path` now. `MappedCollector<T>` takes a `TokensSearchTool<T>` and is a `FlowCollector<ContentMatch<T>>`, and `ContentMatch` carries a path parameter too. That makes the raw types here invalid. It also makes the explicit `<ContentMatch>` argument to the collector wrong: that argument was being used as the path type.

I'll make `MappedFlow` generic over `Path` and type both the source flow and the tool with it. Then `T` can be inferred from the tool when the collector is built, with no explicit argument. I won't pin `Path` to a concrete type, because the tool is generic precisely so callers can choose. The output stays `Flow<File>`, so consumers are unaffected. The collector reads `tool.fs`, which is now internal. Construction sites of `MappedFlow` probably infer `Path` from their arguments, but they still need a look. A test should check that matches from a typed source flow come out as `File`s with their metadata.